Two trip objects that compare equal can still get different hash codes when their order title or new text is held as distinct text objects with the same content. That breaks hash-based sets, maps and list diffing. Equal trips should always hash the same.

The manual hashCode in TripVo folds each field in as 31 * result + hash, with null counted as 0. Today it calls hashCode() directly on orderTitle and newText. These are probably CharSequence values, possibly styled text. For many such implementations hashCode is identity-based rather than content-based. The comment ties hashCode to equals, and I expect equals compares these two fields by their string content, though that still needs a look. If so, two trips with the same text but different text instances are equal while hashing differently. That breaks the equals/hashCode contract.

I'll hash orderTitle?.toString() and newText?.toString() instead, so the hash follows content. I prefer this to making equals compare the raw objects, which would make identical-looking trips unequal. Null still contributes 0, and the field order stays the same. When a value is already a plain String, toString returns it, so its hash is unchanged. A test should build two trips whose title and text have the same content in different CharSequence instances, and assert they are equal and have equal hash codes. It should also cover null title and text.